When YBSMAutSuccessDialog is hidden and shown again, its ButterKnife view bindings are gone. They are released in onStop but only created once in onCreate. A re-shown dialog should have working views and click handlers, and repeated stop/start cycles should not break it.

Right now onCreate calls setContentView, binds with ButterKnife.bind(this), stores the result in unbinder, then calls init(). onStop calls unbinder.unbind(). A Dialog's onCreate runs only once, but onStop and onStart run every time the dialog is dismissed and shown again. After the first stop, the bound fields are therefore cleared and never restored, so the next show probably touches null views or loses its listeners. Calling unbind again on an already-unbound Unbinder may also throw.

I'll keep the binding in onCreate so init() still sees bound views. In onStop I'll null out unbinder after unbinding. A new onStart will rebind only when unbinder is null, which avoids a double bind on the first show. I'll update the comment to match. A test should dismiss and re-show the dialog and check that the views are non-null and clicks still work.